The teacher's roll call is too rigid and gives no feedback. Starting it from the menu always uses one fixed length, so the teacher cannot give a quick 30-second check or a longer window. Once it starts, the teacher never learns who answered. The only visible outcome is a toast when starting fails. The teacher should pick how long students have from a few sensible lengths, with the current default preselected, and then see a running count and list of the students who have answered. Without this, the roll call is not useful for taking attendance.

Right now `goRoll` closes the blur overlay and calls `mCCAtlasClient.startNamed(ROLL_CALL_SECONDS)` straight away with the fixed 60 seconds. If that returns false it toasts `roll_call_failed`. Nothing in `PresenterActivity` listens for answers, so everything after the start is invisible to the teacher. The student side is changing alongside this. It listens for the received roll call, shows the duration and sends `studentNamed()` when the student taps answer. So the teacher screen should pick up both ends: choosing the length and seeing the answers.

For the choice, I'll keep `ROLL_CALL_SECONDS` as the preselected value and add `ROLL_CALL_CHOICES` of 30, 60, 120 and 300 seconds. I could use `AlertDialog.setSingleChoiceItems` with plain strings, but the project already has a `NamedTimeAdapter` and `NamedTime` entity, plus the `RecyclerItemClickListener`/`ItemClickCallback` pair for row clicks. Reusing those keeps the look consistent with the rest of the app, and each row holds its seconds as a number rather than text to parse back.

The dialog puts a `RecyclerView` into an `AlertDialog` with a start button and cancel. A click clears every item's selection, selects the tapped position and refreshes the adapter, so exactly one stays selected, starting from the default.

Starting moves into `startRollCall`, which finds the selected item and calls `startNamed` with its seconds. The failure toast stays, and it returns early so no answers dialog appears for a roll call that never began. On success it creates `mNamedAnswersDialog`, showing the `roll_call_answers` message with zero answers and an empty list.

The answers arrive through `setOnAnswerNamedListener`, which I register in `onRoomViewCreated` next to the class status listener. The callback passes the answering `userId` and `answeredUserIds`. I copy the list before adding the new id so the SDK's own list is never changed. I'm assuming the list holds only the earlier answers and not this one, which still needs a look in the SDK so that nobody is counted twice. The callback probably arrives off the main thread, so the dialog update goes through `runOnUiThread`. It only touches `mNamedAnswersDialog` when one exists, which covers an answer arriving before any roll call was started from this screen. I call `show()` again after `setMessage` so the count reappears if the teacher has dismissed the dialog. I also need a look at whether the `roll_call_time`, `roll_call_start` and `roll_call_answers` strings exist yet, with `roll_call_answers` taking a count and a joined list.

The private `toastOnFailure` helper is now needed on the student side too, to publish and unpublish when the student is taken up to speak. So I'm moving it up to `ClassroomActivity` as a public `toastOnError()` and pointing the publish after class start at it.

The test should use two real screens: a student joined as a talker and the teacher. The teacher opens the roll call and picks a length other than the default. The test should check that the student's dialog shows that duration, and that the teacher's answers dialog shows one answer with the student's id once the student answers. Since both activities now share one room, the teardown has to close every screen, and only after in-flight room calls such as a publish have finished.